After the custom property descriptors are reloaded from the repository, the cached default property map keeps its old contents, so lookups can return stale defaults that no longer match the new descriptors. The cache should be invalidated whenever the descriptors are successfully refreshed.

The reload code builds a path ending in "properties" under the root and dispatches a ReadPropertyMapJNDIRequest for it. It then converts the returned PropertyMap into customProps with CustomPropertyDescriptor.convertMapToArray. A comment states outright that the cached defaultMap is not cleared. So after a successful reload, defaultMap still reflects the previous descriptors. Anything that reads defaults from it probably sees values that are out of date, or misses properties that were added.

I'll set defaultMap to null right after customProps is assigned, inside the try block. Presumably the map is rebuilt lazily on next access, but I still need to check that every reader handles null that way. Placing it after the conversion means a RepositoryException thrown by the dispatch, or apparently by the conversion, skips the reset, so both the old descriptors and the old cache survive together. I'll trim the comment accordingly. A test should reload with changed properties and check that the defaults reflect them. It should also check that a failed read leaves both the descriptors and the defaults unchanged.